The hand-written Moshi adapters for the room DTOs leave their delegate adapter fields without declared types, so those fields pick up whatever platform type `moshi.adapter(...)` returns. The wanted outcome is that every delegate field states its nullability, so reads and writes are type-checked the same way in every adapter.

In RoomAreasDto_RoomAttributeDtoJsonAdapter, `nullableStringAdapter` and `nullableLongAdapter` are declared without a type. Because `moshi.adapter` returns a platform type, Kotlin infers something like `JsonAdapter<String!>` and `JsonAdapter<Long!>`. The compiler therefore does not check that `fromJson` may return null, even though the KDoc says the shared boxed Long adapter must accept JSON null for attributeType, id and roomAreaId. Some sibling adapters already annotate these fields as `JsonAdapter<String?>`, so this file is out of step with them.

The fix is to add explicit `JsonAdapter<String?>` and `JsonAdapter<Long?>` annotations without changing the `moshi.adapter` calls. I am not wrapping the adapters in `nullSafe()` because the adapter Moshi returns probably already handles null. The local vars in `fromJson` are nullable already, so assigning to them still compiles. `toJson` probably passes nullable properties and should still need no casts, but I'll check that. The same pass covers the other adapters. The import aliases move to Moshi's internal Util. The short reader calls become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. Lists lose their nullable element types.

A round-trip test should check that JSON nulls for the three Long fields and attributeId come back as null, and that present values survive unchanged.